Business monitoring does not work reliably when the monitoring engine handles more than one functional service. Activating monitoring for an endpoint only ever looks at the engine's first WSDM service. So an endpoint whose WSDM provider endpoint belongs to any other service is never found. If the engine has no service yet, activation fails outright. The WSDM provider endpoint is also never told the description of the functional endpoint it monitors, so the probe cannot tell which operations exist. Monitoring should work for every monitored functional service, and the probe should be given the functional endpoint's description.

Right now the activation path in MonitoringEngineImpl takes the component's services and calls get(0). It then asks that one service's ServiceBehaviourImpl for the WSDMProviderEndpoint matching mepQName. This assumes one WSDM service per engine. The admin side is probably moving to one WSDM service per functional service, reusing an existing one by name and creating it only when it is missing. Once that happens, the provider endpoint can live in any of the services. When the list is empty, get(0) throws instead of behaving sensibly.

I'll loop over all services from ComponentBehaviour.getServices() and keep the first non-null getProviderEndpoint(mepQName) result. A plain loop with a null guard is simpler than trying to index the right service by name, since mepQName is what identifies the endpoint anyway. If nothing matches, pedp stays null and the later code has to tolerate that rather than fail. Next, I look up the functional endpoint itself through the node's registry endpoint: I get its RegistryEndpointBehaviour and call getLocalEndpoint(endpoint). An ESBException there is logged with log.severe and not rethrown, because a missing description should not block monitoring entirely. Only when both pedp and the local endpoint are non-null do I call pedp.setFunctionalDescription with the endpoint's getDescription(). That setter probably needs to exist or be checked on WSDMProviderEndpoint. The cast on the registry result is unchecked, which I accept here.

Tests should cover four cases. With two WSDM services, activating monitoring for an endpoint in the second one finds its provider endpoint. With no services, nothing throws. A registry lookup failure is logged without aborting. When both pieces exist, the provider endpoint receives the functional description.